The driver-on-the-way screen builds its payment status label from different order data than the payment status screen does, so the same trip can show inconsistent status text depending on which screen is open. Both screens should derive the label from the same order information (payments, trip state and fare). The back-arrow icon should also come from the host's own icon source.

Right now DriverOnTheWayPresenter builds a StatusLabelFormatter.StatusLabelInput from the status code plus getPaymentMethod(), getState() and getPaymentState(). PaymentStatusPresenter builds the same input type from paid, total and remaining amounts. Two screens feed one formatter with unrelated arguments, so the label cannot be consistent. I'm settling both on getPayments(), getState() and getFare() from TransactionDetailModel. PaymentStatusPresenter gets the same arguments so the formatter sees one shape everywhere. The status code logic stays as it is: pendingState still forces 3, otherwise RideUtils.paymentStatusCode(state2). The PresenterHook(2, this) callback, strings and measurementFormatter still go through unchanged. I still need to check that every other caller of StatusLabelInput is switched too, and that the formatter reads the new fields correctly.

The navigation button currently gets its icon from the static IconRef.named("ARROW_LEFT"). I'm switching it to host.icons.icon("ARROW_LEFT") so the icon resolves through the host. This drops the IconRef import. PresenterFunction now imports from functions rather than screen, matching where it lives. A test should pin down three things. First, a pending order still yields status code 3. Second, for the same order, the label text matches what the payment status screen produces. Third, the back button still carries the ARROW_LEFT icon and still navigates back through SwitchRunnable type 0.